If a reader opens a vertical live room and leaves it straight away, while the room is still fetching its live details, the room can still receive the answer after it has been destroyed. Handling that late answer after the player is released can throw an uncaught error on the main thread and crash the app. It can also start the view-count and comment polling again for a room nobody is in. A room the reader has left should take no further answers, and opening the same live again should work normally.

Today LiveDetailVerticalActivity fires two network calls through ApiClient: the live detail request and the view-count request on counturl. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and their onSubscribe callbacks are empty, so the Disposable is thrown away. In onDestroy the code only removes viewCountRunnable and commentRefreshRunnable from their handlers. If a response lands after that, its onNext still runs on the main thread against the destroyed activity. The comment I'm extending says nothing about the responses, but those responses are what post the runnables again, so removing the callbacks alone does not hold. Touching the released player from that onNext is probably what throws.

The simplest fix is to keep every subscription I start. I'll add a CompositeDisposable field, add the Disposable to it in both onSubscribe callbacks, and call clear() in onDestroy before removing the handler callbacks. That order matters: once the requests are cancelled, nothing can re-post the runnables after they are removed. I'm choosing clear() over dispose() only because it leaves the container usable. Guarding each onNext with an isDestroyed check would be the other option, but that spreads checks around and still lets the work finish. Cancelling the streams also drops the references they hold to the activity. I should still check whether any other subscribe calls in the file need the same treatment.

The test opens the live through NewsNavigator.openLive and captures the intent. It builds a room only up to resume, then pauses, stops and destroys it at once, and opens a second room from the same intent. The test waits until that room's tv_title has text, which means a real answer has arrived. While it runs, the test installs its own uncaught-exception handler on the main thread and checks that nothing was recorded. That shows the room that was left took no answer, and that reopening the live still works.